The shared click handler no longer matches the screens it serves. In several branches it calls methods and reads fields that the frame editor, the main activity, the theme detail screen and the theme preview screen do not have under those names. As a result the code does not build, and the actions behind those branches do not work: saving an edited frame widget, opening the picker from the main screen, applying or downloading a theme, and opening the shape configuration panel in theme preview. The handler should use each screen's real members so that every button keeps its current behaviour.

`ClickHandler2` switches on `kind` and casts `owner` to whichever screen registered it. Several branches refer to members those screens do not expose. Branch 3 calls `startPicker(1002)` on `MainActivity`, but the method there is `startPick`. Branch 5 reads `framePath` from the frame preview. Its callback comes from `androidx.lifecycle.b_2`, a class whose purpose is unclear, while `FrameSaveTask` expects a `saving.FrameSaveCallback`. It also sets `editing = false` on each `AddImageView`. The theme detail branch calls `getDataBean()`, reads `primeOnly`, calls `KKStoreTabHostActivity.isPrime` and calls `getBinding()`. The theme preview branch calls `getBinding()` and `getThemeUtil()`.

The cause is not a logic error. The owner classes and their supporting types now use different names, and this handler still uses the old ones. `ThemePreviewActivity` is a Kotlin class that declares `binding` and `themeUtil` as `lateinit var` properties. From Kotlin, the `getBinding()` and `getThemeUtil()` calls will not resolve, so property access is needed. `FrameEditActivity` is a Java class that does provide `getPreview()` and `getBinding()`, so those calls stay as they are. Its documentation says the preview holds the chosen photo path, so the null check must read `photoPath`. The leftover "frame path" wording in the comment above that check still needs a look.

I am fixing the names in this file rather than adding aliases to each screen. Aliases would leave two names for one concept, and the screens' current names are the ones the rest of the codebase probably uses. The constructor of `FrameSaveTask` names the callback type exactly, so I use `saving.FrameSaveCallback` with the same arguments: 3, the owner, and the photo path. I change the list declaration to `ArrayList<AddImageView>`, which probably matches what `FrameWidgetPreview.collectAddImageViews` takes. The task itself accepts any `List`, so that type works there too.

For the add buttons, the switch on `AddImageView` is now `addEnabled`. `FrameSaveTask` describes switching those buttons back on after rendering, so the loop that turns them off before the task runs has to set the same property. Otherwise they would not be hidden in the saved picture, or would not be restored afterwards. I keep the order as it is: hide the buttons, then hand the same list to the task.

On the theme detail screen the three-way decision keeps its shape. If the theme is already downloaded, it is applied using `dataBean`. Otherwise, if the theme is prime-only (`isPrime`) and the user is not a prime user (`isPrimeUser`), the prime screen opens. Otherwise, a download starts only when `binding.downloadButton.state == 0`. I need to confirm `dataBean`, `isPrime`, `binding` and `isPrimeUser` against `ThemeDetailActivity` and `KKStoreTabHostActivity`, because those classes are not part of this edit. I also need to check that `ThemePreviewActivity.configLayout` is the container that `onBackPressed` now hides, so that opening and closing the panel use the same view.

The first check is simply that the module compiles. Beyond that, a test should cover four things. Saving in the frame editor with no photo path does nothing. With a path, it shows the progress layout with "Saving" and starts a `FrameSaveTask` whose add-image views are all disabled. For a prime-only theme and a non-prime user, the theme detail click opens the prime screen rather than downloading. The preview click makes `configLayout` visible and installs a new `RennoZoFragment` whose config is the activity's `themeUtil`.